The new-booking screen's activity-result handling relies on bare numbers (1175, 1176, 1177) for request codes and -1 for the ETA reset. This makes the code hard to read and easy to get out of sync. Replace them with named values without changing behaviour.

Right now the fragment launches AddCardActivity with the literal request code 1176. In onActivityResult it switches on 1176 for a returned card, 1175 for search-location results and 1177 for the option screen, which resets the ETA with UpdateETA(-1). Apart from a comment at the add-card launch noting that its result comes back under request code 1176, nothing in the code says what these numbers mean. If someone changes a launch site without changing the matching branch, results silently stop being handled. I'll use named constants instead: ACTION_ADD_CARD at the launch and in the result branch, REQUEST_SEARCH and REQUEST_OPTION for the other branches, and UpdateETA.DEFAULT in place of -1.

This is only useful if the values stay the same, so the constants need to be declared, probably in the companion object, as 1176, 1175 and 1177, and DEFAULT needs to equal -1. I still need to check whether those declarations already exist and whether other launch sites use 1175 or 1177 as literals. Those should move to the constants too. A test should check that each request code still routes to its handler and that the option result still produces an UpdateETA with the same -1 value.